The application detail screen can show a hash next to detection state from a different application. The state is taken from whatever is selected when the background task finishes, not from the application the task was started for. Both should always describe the same application.

In the ApplicationDetailFragment case of AsyncActionRunnable, the hash comes from the posted ApplicationHashInfo payload via getApkHash(). The detection state, though, is read from fragment.viewModel.selectedApplication at the moment the task runs. If the user switches applications between posting and running, ApplicationDetailUiUpdater gets a hash from one application and state from another. The existing comment says the selection is read at run time, not at post time, so the mismatch is known. I'll pass the posted info itself to the updater. That ties both values to one source and drops the read of the view model on the background path entirely. I'm not re-checking selectedApplication on the UI thread, because that would reintroduce the same race.

ApplicationDetailUiUpdater's constructor probably already accepts an ApplicationHashInfo in that position. I still need to confirm it reads detection state from that argument, and check whether it should skip the update when the selection has moved on. A test should post info for application A, change the selection to B before the runnable executes, and assert that the updater shows A's hash and A's detection state together.